Dialog call sites across the app use inconsistent names to close the view dialog: most call dismissViewDialog, and some call a bare dismiss. ComplianceDialogTask's confirm and cancel buttons should close their dialog through the same single dismissal name used everywhere else. This keeps callers uniform and avoids drift between near-duplicate methods.

In ComplianceDialogTask, both the confirm and cancel branches of the click handler call dialogHost?.dismissViewDialog(), then report onTaskFinished(this, true). Confirm starts the compliance intent and logs DVL_069; cancel logs DVL_070. The dialog helper API is being consolidated on dismissDialog, alongside renames like showLoadingDialog to showWaitingDialog and bottomSheetDialog to createBottomSheet elsewhere. Other call sites still use dismissViewDialog, and QQAccountOfflineHandler uses a bare dismiss(). I'll switch both branches here to dismissDialog and leave the ordering, logging and onTaskFinished arguments untouched. dismissViewDialog probably stays as a thin wrapper in places like ShareUtils_Impl, but I shouldn't keep calling it.

The null-safe call on dialogHost remains, so a missing host still skips dismissal without crashing. The other call sites need the same rename, and I still need to confirm that dismissDialog exists on dialogHost's type and closes the same view dialog. A test should click each button and check that the dialog is gone, the right event is logged, and onTaskFinished receives true.